The dynasty-author-poem browsing screen is moving onto a fragment-based host with a reworked database helper. The dynasty click handler still uses the old helper's query call and the old way of getting a context, so it no longer fits. Tapping a dynasty should keep listing that dynasty's authors.

Today the dynasty click handler reads the clicked row's dynastyID and clears `browser.authorItems`. It runs `browser.dbHelper.rawQuery` against tb_scAuthor and fills maps keyed "tvZz". It then builds a `SimpleAdapter` from `browser.c()`, an accessor whose name is unclear, and swaps list visibility. The browser is now a `Fragment` that owns a `DatabaseHelper` exposing `query`, and it builds its own dynasty list with `requireContext()`. So both calls have to follow. I am keeping the edit small: the same SQL string, the count-driven loop, the cursor close and the "tvZz" key all stay as they are. The author click handler needs the same two changes and the poem click handler needs the same query change, so all three stay consistent.

`requireContext()` throws if the fragment is detached. Clicks only arrive while the view exists, so that is probably acceptable. A test should check that tapping a dynasty fills the author list for that dynasty, that a dynasty with zero authors gives an empty list without crashing, and that rows still render text.